When recording resumes after a pause, the recorder takes a full pre-roll snapshot and then trims it to the samples heard since the pause began. The trimming goes through a boxed list on the audio path. The written pre-roll should stay the same, without the wasteful intermediate copy.

Today, on resume, `snapshotRecentPreRoll(preRollSeconds)` copies the newest samples, up to the smaller of `sampleRate * seconds` and the source size. The caller then applies `takeLast(pausedSamples)` and `toShortArray()`. That boxes each kept sample into a `List<Short>` and copies it twice, only to discard part of what the snapshot already produced. It happens on the recording loop, where allocation churn matters. I'd rather have the snapshot size itself account for the pause. So I fold `pausedSamples` into the `minOf` that computes `resultSize`. The snapshot then copies only the newest samples from the end, and the caller writes the array directly.

The content stays the same: the newest samples, limited by buffer size, requested seconds and samples since pause. When `pausedSamples` is zero, the existing `resultSize <= 0` guard returns an empty array, and nothing is written, as before. The snapshot now depends on `pausedSamples`, so I still need to check any other callers of `snapshotRecentPreRoll` to make sure the new limit suits them. A test should cover each of the three limits being the smallest and confirm that the tail samples are the ones kept.